The banner setup in the goods detail screen, and in the other banner screens, passes bare integers for banner style and indicator gravity, such as 1, 0 and 7. Nobody reading the code can tell what those mean, and they break silently if the banner library renumbers. The calls should use the library's own named constants, and the behaviour should stay the same.

In initBanner, binding.banner.setBannerStyle is called with 1 and later with 0, and setIndicatorGravity is called with 7. These are raw values tied to com.youth.banner's numbering. By the library's own definitions, style 1 is a circle indicator, style 0 is no indicator, and gravity 7 is right alignment. I still need to confirm that against the BannerConfig version the project builds with. If any of these don't match, the swap changes behaviour rather than being cosmetic. I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR, NOT_INDICATOR and RIGHT instead of defining local constants, because the library already owns this vocabulary.

Call order and semantics stay exactly as they are. Style is set twice, and the later NOT_INDICATOR call wins, so the indicator gravity probably has no visible effect. I'm not changing that here. The same pattern is repeated in the pension service detail, goods detail and both shopping home activities. The shopping home screens use gravity 6, which maps to CENTER. A quick visual check that the banners still show no indicator is enough.